The income/bill-detail binding sets view visibility from raw integers (0, 4, 8) chosen by which tab is selected. The comments repeat those bare numbers, so a reader has to recall that 0 means visible, 4 invisible and 8 gone. The same pattern runs through several other item bindings. The visibility values should use Android's named View constants so the intent is obvious and easy to review. Behavior should stay exactly the same.

In the binding, `selectedTabGetZero` and `selectedTabGetOne` drive four visibility fields. `scrollVisibilityBoolean` and `contentVisibilityBoolean` switch between 0 and 8. `topDividerVisibilityBoolean` and `bottomDividerVisibilityBoolean` switch between 0 and 4. The values are correct, but they are magic numbers, and the comment above each line only repeats the ternary with those same numbers. The distinction that matters here is that the dividers use INVISIBLE, so they keep their layout space, while the scroll and content areas use GONE. That is easy to miss when everything is a digit.

I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. I'll keep the same mapping for each field (4 becomes INVISIBLE, 8 becomes GONE) and update the comments to match. The alternative would be to keep the numbers and add explanatory comments, as one of the handover bindings already does. That keeps the knowledge in prose that can drift from the code, so using the constants is better. The constants compile to the same ints, so there is no runtime change. This file must import `android.view.View`, which still needs a check. The odd `...Boolean` suffix on int fields stays as is, because renaming them is out of scope.

I'll apply the same substitution in the DMS device, handover, role-select and role detail bindings so the pattern is consistent. The inverted ternaries, such as `showPrice ? GONE : VISIBLE` and the arrow icon, need extra care. A test should pin each view's visibility for tab 0 and tab 1, including that the dividers become INVISIBLE rather than GONE.